Request setup across many activities passes bare numbers to setDialogTag and setQueneLev, such as -1, 0 and 2. In one place an `adding` mode of 2 or 1 passed to SetCashAccountPwd has its meaning carried only by a comment. A reader cannot tell from the call what the number does, and it is easy to pass the wrong one. The goal is for each of these calls to say what it means while behaving exactly as it does today.

Right now the cash-password screen builds a SetCashAccountPwd with `adding` set to 2 when the user already has a cash password and 1 otherwise. A comment explains that 2 means reset and 1 means first-time set. The same screen, and the SMS check-code verification request built in it, call setDialogTag(-1) and setQueneLev(2). The same pattern appears in the feedback, address, customer, credit card, account-detail and order-list screens. The railway order list also uses setDialogTag(0) when isForceRequest is true. These numbers are opaque, which is the whole problem.

I plan to use named constants in RequestOption: DIALOG_SHOW for -1, DIALOG_HIDE for 0 and QUEUE_LEVEL_FORGROUND for 2. SetCashAccountPwd gets SET_TYPE_RESET for 2 and SET_TYPE_SET for 1, which also lets me drop the comment. I am keeping the existing int-based setters rather than switching to enums or new overloads. That way every caller, including files I am not touching, keeps compiling, and the values sent stay identical. RequestOption has to be imported where it is used. I am leaving setBeanClass(3, ...) alone for now, though its 3 is equally opaque. While I am in the hongbao screen, the literal "connectivity" becomes CONNECTIVITY_SERVICE, which holds the same string.

The main risk is getting a mapping wrong. The constants must equal exactly -1, 0 and 2 for the request options and 2 and 1 for the password mode. A test should assert those values, and that the password request's type is the reset value when isHasSetPwdForCashAccount is true and the set value otherwise.